Viewsheds built for OpenFlight triangles come out in the wrong place. Each triangle has already been transformed before its viewshed is built, yet the viewshed still has the transformation applied. It should line up exactly with its stored triangle so that visibility results are correct.

Right now I transform the three triangle points, insert them into `transformed`, and then ask `polygonViewshedFactory.createViewshed(transformed, aTransformation)` to build the viewshed. Then I add `transformed` to `aBoundedCompositeViewshed` with a null transformation. The existing comment even admits the mismatch. The polygon is stored untransformed-relative, while its viewshed gets `aTransformation` on top of coordinates that already include it. That is a double application, so the viewshed sits off from the geometry it belongs to.

The simplest consistent fix is to pass null to the factory as well, since the points are already in the target space. I could instead keep the raw points and pass `aTransformation` to both calls, but the code has already built `transformed`, so dropping the extra transformation is the smaller change. A test should build a triangle with a non-identity transformation and check that the viewshed bounds match the stored transformed triangle. It should also check that an identity transformation gives the same result as before.